The news screen is full of bare magic values where the Android framework already provides named constants. The preferences file "com.braviza" is opened with a literal 0 for its mode, system services are looked up by raw strings such as "connectivity" and "input_method", and the HTTP success check compares against a plain 200. This makes the code harder to read and review, and a typo in a service string would fail silently at runtime. Every one of these places should use the framework's named values, with no change in how the screen behaves.

Right now the activity opens the "com.braviza" preferences in many places: when choosing the theme and reading login data in onCreate, in the call button's click handler, in showReportNews, getListSaved, onResume, and both the background request and the caching step of the news AsyncTask. Every one of these passes 0 as the mode. isNetworkAvailable fetches the ConnectivityManager with the string "connectivity". Three keyboard-hiding blocks fetch the InputMethodManager with "input_method". The background request treats only a response code equal to 200 as success and returns "unsuccessful" for anything else.

None of this is broken. 0 is the value of the private mode, the two strings are the real service names, and 200 is HTTP OK. The problem is readability and fragility. A reader has to know that 0 means private. A string typo would compile and only show up as a null manager and a crash at the call. The framework already defines MODE_PRIVATE, Context.CONNECTIVITY_SERVICE, Context.INPUT_METHOD_SERVICE and HttpURLConnection.HTTP_OK for exactly these uses, so I'm swapping each literal for its constant. The compiled values stay the same.

I considered pulling "com.braviza" and the repeated getSharedPreferences call into one helper or field. It would remove a lot of duplication, but it changes structure across many methods and inner classes, and that goes beyond this cleanup. I'm limiting this to replacing like for like, so each change is trivially checkable and behaviour is identical. The preferences name string stays as it is.

Scoping needs a check in a few spots. MODE_PRIVATE is a static field inherited through Context, so it resolves unqualified inside the activity. It also resolves inside the anonymous click listener and the non-static AsyncTask inner class, because they are nested in News. For the Context.* references, the file must import android.content.Context. I still need to look at the import block and add it if it's missing. HttpURLConnection is probably already imported, since conn looks like one, but I'll confirm that too. I'm also leaving the hideSoftInputFromWindow flag argument of 0 alone, since it's a separate meaning.

The edge cases stay as they are. isNetworkAvailable still returns false when getActiveNetworkInfo gives null or the network isn't connected. A missing Organisation still sends login=0. A non-200 response still yields "unsuccessful", which is still cached under LastNews before parsing, as the existing comments describe. The blindMode theme choice still happens before setContentView.

Because the values are unchanged, a test should pin down behaviour rather than the new names. Values written to "com.braviza" should still be read back by onCreate, onResume and getListSaved. isNetworkAvailable should return false with no active network. A mocked non-200 response should produce "unsuccessful", and a 200 should produce the body. Opening the overlays should still dismiss a focused keyboard. Mostly, I'll confirm the build compiles cleanly and the screen behaves as before.